The schedule row models are scattered across several packages, each with its own `EventModel`. Because of this, the shared time-and-title layout can only bind one of them. I want one common model type so that every kind of schedule row (plain, live, icon) can be bound through that same layout.

Today `EventItemBinding` keeps `mModel` typed as `com.altevel.obsfucated.event.EventModel`, and its abstract `setModel` takes that same type. `EventItemBindingImpl` reads the model's time and title into `timeView` and `titleView`. The popup code imports a different `EventModel` from the schedule package, and `ProgramItemModel` sits in the program package. So a row that embeds the time-and-title layout cannot pass its own model to the included binding without converting it.

I'm retyping the field and the setter to `com.altevel.obsfucated.model.EventModel`, the common base the row models extend through `super(time, title)`. Then any subclass binds directly, with no copying into a separate event object. Everything that overrides or calls `setModel` has to follow: `EventItemBindingImpl`, `ProgramInfoBinding` and its impl, and the popup import. Any remaining references to the old event package type probably need a look too. Null handling stays as it is: a null model leaves time and title null, and that null is passed to both text setters. A test should set each subclass on the binding and check both views, then set null and check they receive null.